Mentioning a friend in a new social post does not work properly. After tapping the @ button in the post editor, choosing a friend in the contact search screen, and confirming, the post text should hold exactly one mention of that friend ("@nickname"). Today the selection does not come through cleanly. Users need mentions to work so friends are notified.

The existing test in SocialPostsTest only proves half the flow. It opens SendblogActivity, clicks writeblog_btn_at, builds a SearchContactActivity from the started-for-result intent, and checks that the friend's nickname appears in the list. It never picks the friend or looks at what comes back to the editor. So the path from the contact screen's result to the contentEdit text is untested, and that is probably where the mention gets lost or written twice. I'll fix that path in the app code. The exact cause still needs a look in SendblogActivity's result handling and the popup confirm.

For the test, I keep the pick intent in a local variable so I can hand the result back to the editor through receiveResult with the contact screen's result intent. I click list row 1, because the pull-to-refresh list probably counts a header as position 0. After that I idle the main looper, press popupOkButton, and assert that contentEdit equals exactly "@" plus the nickname. That pins down a single mention with nothing before or after it.